The keyword pager code in the link search screen computes its page-fraction value with redundant nested casts. This clutters otherwise simple arithmetic. It should read cleanly and match the same calculation in the rental search screen, with no change in which dot counts or page counts result.

In three places, the indicator setup and both pager adapters' count logic compute divSize as a float cast wrapped around a float cast of the size divided by gridCnt. The outer cast does nothing: once the size is cast to float, the division by the int gridCnt is already float division, so the result is already a float. The branches that compare divSize against 1, 2 and higher thresholds therefore get exactly the same value with the outer cast gone. I only want to drop the redundant cast. Removing the inner cast instead would turn this into integer division and break the thresholds. For example, 9 keywords would give 1 instead of 1.125, which is 2 dots per the other screen's comment.

The rental search screen gets the same tidy-up, where the divisor is cast to float needlessly. Behaviour stays the same, including the existing quirk noted in the comment above the third site, about an empty grid for some counts. A test should check that sizes at and just above each multiple of 8, such as 0, 8, 9, 16 and 17, still produce the same dot count and getCount() values.